The Grand Exchange trading routine still uses the old teleport-item filter on `ItemFilters` for its bank, inventory and equipment checks. Other tasks, such as the bank routine, already read the same item set from the shared lookup table on `ConstantTable`. Having two sources lets the trader's idea of that item drift from the rest of the bot. The trader should use the same shared definition, with unchanged behaviour.

Right now `GrandExchangeTrader` tests `ItemFilters.teleportItem` in several places. It checks the bank for it, together with an inventory name check, and if the bank is absent it looks in the inventory. When the bank is closed, it interacts with the item from the inventory or from equipment before `Movement.walkTo(bankSpot)`. The bank routine already withdraws `ConstantTable.lookupTable18` when `AccBuilderShamans.enabled` is set, and other tasks are moving their item filters onto `ConstantTable` too. So I'll point every `teleportItem` use in this file at `ConstantTable.lookupTable18`. The alternative is to keep `ItemFilters` and alias it, but that leaves two definitions to keep in step. What `lookupTable18` holds is unclear from its name, so I still need to confirm it covers the same items the old filter did.

The change is only a replacement. The conditions, the `stringConstants`/`intConstants` indexes, the animation guard on the equipment branch and the sleeps all stay as they are. Once this is done, I should search the project for any other `ItemFilters.teleportItem` users and decide whether the filter can go. A test should check that the trader still picks up the item from the bank, inventory and equipment branches, and skips the equipment interaction while the matching animation is playing.